The new topic feed cards, blog sharing and followed-forum bookkeeping need small helpers that the shared utility class does not provide yet. Today there is no common way to read a number from a string without risking a crash on null or junk. There is also no common way to show a seconds-based timestamp as an absolute date or as "x minutes ago", to colour a card for the light or dark theme, to get the share signature line, or to tell whether the device is on a slow 2G mobile link. Each caller would otherwise reinvent these, and inconsistently.

StringUtil currently holds only a few static helpers, including the "alternate_tracking" preference check. Several new callers lean on it for more. DiscussionCardHelper formats a topic's timestamp in absolute or relative form, depending on TimeFormatSettings. UserSession reads the "au_id" preference string as an int. FeedSettingsChecker turns a forum id string into an int key for its followed-forums map. I am keeping these in the one utility class because the callers already import it. Spreading them across the settings or view classes would only add more cross-imports.

For parsing, I want a forgiving toInt. It trims the string, and any failure (null input, a non-number, an overflow) gives 0. Catching Exception rather than only NumberFormatException is deliberate, so that a null string lands on 0 too. That fits UserSession, where 0 means not logged in, and FeedSettingsChecker, where 0 simply matches no followed forum. The timestamps arrive as int seconds, so both formatters multiply by 1000L to keep the arithmetic in long and avoid overflow. The absolute form shows date, year and time through DateUtils. The relative form is measured against the current time with minute resolution.

The card background follows the "light_theme" preference through ThemeHelper: white in the light theme, the dark card colour otherwise. The status argument is accepted but does not change the colour, since cards look the same at every position. The share signature is just a string resource, so ShareHelper's callers can pass it in. For is2GState, a null active network or a non-mobile type returns false. Only the GPRS, EDGE, CDMA, 1xRTT and iDEN subtypes count as 2G. NetworkChecker is already imported here, and I still need to check whether it offers something overlapping. If it does, the two should not disagree.

This adds imports for Activity, CardView, ConnectivityManager, TelephonyManager, DateUtils, ThemeHelper and the app's R. The R.color and R.string entries these helpers use must exist. Tests should pin toInt on null, " 12 ", "abc" and an out-of-range value. They should check that formatAbsoluteTime includes the year, and that is2GState is false on Wi-Fi or with no network and true on EDGE.